The "me" screen's tool group, tool tile, banner and subscription views still point at resources carrying a "me1_" prefix. These should follow the plain "me_" naming used for this screen. That keeps resource names consistent and stops the leftover "1" from confusing anyone looking for a layout or drawable.

ToolGroupItem.getView inflates R.layout.me1_item_tool_group for the group. For each ToolInfo it inflates R.layout.me1_item_tool into the grid and gives Glide R.drawable.me1_tool_icon as the placeholder. ToolsBannerItem uses me1_item_banner, and SubAdapter uses me1_item_sub along with the me1_sub_on/me1_sub_off backgrounds. I'm keeping this a pure rename of resources. The view ids stay the same (group_title, group_tools, tools_title, tools_icon, banner_subscription), and so does the binding and click logic. Only the R.layout and R.drawable references change.

The rename has to stay in step across the code and the resource folders. The layout XML files and drawables need renaming to the me_ names. Any other Java or XML that still refers to a me1_ name, such as style or include references, has to be updated as well, or the build fails. I still need to search the project for any remaining "me1_" usage. I also need to check that no me_ resource already exists with the same name, since that would collide. A clean build and a quick look at the tool grid, banner and subscription chips, with placeholder icons showing, should confirm nothing is lost.